The home screen's clock and date widget ignores time and time-zone changes. It refreshes only on the once-a-minute tick. When the user changes time zone, by travelling or in system settings, or sets the clock by hand, the widget can keep showing the old zone's time or date until the launcher is restarted, or show a wrong value for up to a minute. The clock and date should follow the device's current time and zone right away. That matters most on a launcher used as the main home screen.

The broadcast receiver updates the clock text only for Intent.ACTION_TIME_TICK. Its doc comment says the other actions in the filter reach the receiver but match no branch. So a time-zone or time-set broadcast probably arrives and is ignored. The bigger cause is that clockTimeFormat, clockTime24HourFormat, clockTimeAMPMFormat and dateFormat are SimpleDateFormat instances. Each one takes the default TimeZone when it is built, and afterwards it does not follow changes to the default. Handling ACTION_TIMEZONE_CHANGED alone would therefore re-render the old zone's time. Each format's zone has to be set again from TimeZone.getDefault().

I plan to add Intent.ACTION_TIMEZONE_CHANGED and Intent.ACTION_TIME_CHANGED to the same branch as the tick. Before rendering, that branch calls a small helper that copies the current default zone into all four formats. I prefer this over rebuilding the formatters on each event. Rebuilding would repeat their pattern and locale setup, which is defined elsewhere in the class. Setting the zone is cheap, so I also run the helper on every tick. The formats then stay correct even if a zone broadcast is missed while the receiver is unregistered, for example while the fragment is paused. The same call goes just before descriptionFirstString is first computed from dateFormat, so the initial date uses the current zone. I should check that the intent filter really includes both actions, since the comment only implies it.

A test should set a different default zone and then send ACTION_TIMEZONE_CHANGED. It should assert that the clock text matches a freshly built format in that zone, for both the 24-hour and 12-hour paths. The 12-hour path includes the null LiveData case. It should also check that the date string follows the new zone across a day boundary.